The aerothermal details edit screen no longer builds against the updated design-system components. The button, selector and dropdown input views have changed how their text, order and expanded state are set and read, so this activity's calls to them no longer compile. The screen should build and behave as before: the save button keeps its label and double-tap guard, combos keep their order and dependent filtering, and saved descriptions are still restored into dropdowns.

The activity drives several design-system views. `setupSaveButton` assigns the button label through a `text` property. The selector built with `setOnlyTitleVariant` assigns `orden` as a property. The dropdown's click handler calls `isExpanded()` as a function. Dependent dropdowns are cleared with `view.setText("")`, and saved descriptions are restored with `setText(combo.descripcion[0])`. The updated components now expose these members differently. The button wants `setText(...)`. That selector wants `setOrden(...)`. `isExpanded` on the dropdown is a property. The input's text is a settable `text` property. Other screens are being moved in the same way, for example `FinishFragment` now uses `buttonLeft.setText(...)`.

I am adapting each call site to the new accessor, not wrapping the components in local extension shims. Shims would keep the old spelling alive and hide the migration that the rest of the app is already going through. I need to be careful per component. The dropdown block still assigns `orden = it.toInt()` as a property and later compares `sele.ordenComboDependiente == orden`, so I leave that as it is. Only the selector's order moves to `setOrden`. I also keep the `text` assignment inside the dropdown's `apply` scope, so that it hits the dropdown and not some outer receiver.

Nothing about behaviour should shift. Assigning an empty string still clears a dependent combo before its filtered items are set. The restore still takes only the first description and only when the list is non-empty. A quick check should confirm that the save button shows its label, that changing a parent combo empties and refilters its children, and that reopening the screen restores saved values.